Toasts are shown through two different helper classes, one in the util package and one in the ui package, with slightly different method names (showToast and showToastText). Callers such as the block/unblock user callback use one and other screens use the other, so there is no single place that decides how a toast looks and behaves. I want every caller, this callback included, to go through one shared toast helper. The texts users see, including the fallbacks for blank server messages, must stay exactly as they are.

BlockUserCallback switches on its type. One branch handles unblocking and the default branch handles blocking. On a successful result it flips the item's is_block flag, notifies the adapter for that position and toasts "取消屏蔽" or "屏蔽成功". On a failed result, and in the error callback, it toasts the server message, falling back to "取消屏蔽失败，请重试" or "屏蔽失败，请重试" when StringUtils.isBlank says the message is empty. The error path also removes operateKey from pendingOperateSet before the toast. All of these toasts go through app.util.UiUtils.showToast. Other callbacks use a separate app.ui.UiUtils.showToastText, which is the split I am consolidating.

The target is app.ui.AppUtils.showToastText. This file already imports app.checks.AppUtils for checkNotNullParameter, so the simple name AppUtils is taken. Java has no import aliases. I could rename or fully qualify the checks class, but it is used more often and is the established import in these callbacks. So I write the toast helper fully qualified, the same way the other callers like VipIncomeCallback and VerifyResultCallback do. ShortVideoListener has no conflicting import, so it can import the class plainly. The app.util.UiUtils import becomes unused and goes away. Whether the old classes can be deleted depends on the remaining callers in files I still need to check.

Behaviour has to stay the same. The strings, the isBlank fallbacks, the order of adapter notification and toast, and removing the key from pendingOperateSet before toasting are all untouched. The leftover local Toast toast = ToastHolder.currentToast reads stay as they are; this change is not the place to clean them up. I still need to confirm that showToastText matches the old showToast in the ways that matter, such as posting to the main thread and replacing a current toast, because the callbacks may run off the UI thread.

A test should drive both branches with a successful result, a failed result carrying a blank errorMsg and one carrying a real errorMsg, plus the error callback with blank and non-blank strings. It should check the exact toast text in each case, that is_block and the adapter update happen only on success, and that the pending key is released on failure.